When a user marks eight devices as favorites, the home screen's device grid does not show all of them. The eighth favorite's cell is taken by the "manager" entry, so that device is hidden. Every favorite should appear in the grid.

The grid adapter, DeviceGridAdapter, reserves a manager slot. isManagerSlot returns true for position 7 no matter how many items there are, and also for position items.size() when there are fewer than 7. getCount returns items.size() once there are more than 7 items. With eight favorites the count is therefore 8, but position 7 is still treated as the manager cell, so the eighth device never renders.

I am keeping getCount as it is. The fix is to put the manager slot only after the devices: it exists when there are 7 or fewer items, at position items.size(), and above 7 every cell is a device. That leaves the exactly-7 case unchanged, where the slot is still at 7 and the count is 8, which matches what getCount already gives. The comments need updating to match.

The test logs in with eight devices and marks all eight as favorites. It asserts the grid adapter's count is 8 and that getItem(7) is not null. I should check whether getItem or the view binding also special-cases position 7, because the non-null check depends on that.